The view binding classes for our list items, including the wallet invoice history item, implement an interface with an unclear name (a_2). Their root accessor is a bare b(), and their child lookups go through an equally opaque b_2.a helper. Anyone reading or calling these bindings cannot tell what they are, and they do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should follow that standard contract, exposing the root through getRoot(), and behaviour should otherwise be unchanged.

Today ItemWalletInvoiceHistoryBinding implements a_2 and overrides b() to return its FrameLayout rootView. Its bind routine finds tv_amount, tv_email, tv_project and tv_time through b_2.a(rootView, id). Each result is cast to AppCompatTextView, and the routine breaks out of the missingId block when a lookup returns null. The names give no hint of intent, but the shape is exactly the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I am pointing the class at those.

I am doing a direct swap: the import, the implemented interface, the root method renamed to getRoot() with the same FrameLayout return type, and each lookup call. I considered keeping a_2 and adding getRoot() beside b(), but that leaves two entry points and keeps the opaque interface alive. The lookup order, the casts and the missingId fallthrough all stay as they are. A missing view still reports the first absent id in order, and a view of the wrong type still throws ClassCastException rather than the missing-id error.

This has to happen in every binding at once. The FAQ question, wallet package, partner and creator work data items share the same pattern. Anything that calls b() on these bindings, or depends on n3.a_2, probably needs updating to getRoot(), and I still need to check that across the project. Some comments still say "b() returns this same view" and should be reworded. A test should inflate the invoice history layout, check that getRoot() returns the FrameLayout root and that all four text views bind, and check that a layout missing tv_email fails naming that id.